The update-contents flow isn't reliably recognising which request a callback belongs to. The action names that UpdateContentsCallback compares against, in both its error handler and its response handler, are probably out of step with the encoded strings now used by the update activities. When no branch matches, a failure never sets its request's failed flag, and a successful response is never handed off for processing. Every action should be recognised again in both handlers, and each should keep its existing failed flag, error-tracker report and task kind.

Right now both callback paths in UpdateContentsCallback work out the action by comparing it against six strings decoded at run time with StringDecoder.decode. The error path sets one of sixthRequestFailed, firstRequestFailed, fifthRequestFailed, fourthRequestFailed, secondRequestFailed or thirdRequestFailed, in that branch order. It then picks contents.sentry as the tracker along with a decoded returnArr label. The response path starts a new single-thread executor running an UpdateContentsTask with task kind 3, 4, 1, 0, 5 or 2, again in branch order. Both methods use the same six encoded literals. They are also paired with a mix of keys: the first action uses one key, the second another, and the last four share a third.

I think the trouble is that these literals no longer match what callers pass as the action. The activities that drive this flow, OTRUpdateContents and XCUpdateContents, are getting their own encoded literals and keys replaced in the same change, including the type comparison in OTRUpdateContents' response handler. If those ids now come out differently, every equals check here falls through. Failures would then go unflagged and responses would be dropped. Fixing the callback on its own won't help unless it matches whatever the request side now sends.

My plan is to re-encode the six action names in each method. Each method gets one key for all its action comparisons: the error handler uses the key its own returnArr strings already use in the later branches, and the response handler gets a separate key of its own. The alternative the code hints at is keeping one shared set of literals for both methods, or pulling them into shared constants. I'm not taking that route. The rest of this file and the activities already encode strings per call site, and changing the structure would widen the change past what the fix needs. The returnArr labels, the log messages and the task-kind numbers stay exactly as they are.

Branch order matters most here. The comment in the response handler warns that changing a task number sends the array to a different handler. So the first response branch must decode to the same action as the first error branch, and so on down the list. That keeps the action that starts kind 3 the same one that sets sixthRequestFailed. Swapping two literals would compile without complaint but quietly send data to the wrong handler. The kind-0 branch is also different from the others: its catch logs and returns instead of reporting through the tracker. That stays as it is.

Outside this file, I still need to check that every place that builds these requests uses action strings that decode to the same values as the new comparisons here. That includes the calls that pass the action into this callback and whatever sets its type in OTRUpdateContents. The XCUpdateContents back-press check and the AppSettings values being re-encoded with it are related, but the callback doesn't depend on them.

A test should feed each of the six action names through the error handler and check that exactly the matching failed flag is set and the rest stay false. It should feed the same names through the response handler and check that the UpdateContentsTask gets task kind 3, 4, 1, 0, 5 and 2 in order. An unknown action should hit neither path. One more check would pin that the decoded action at each branch position is the same in both handlers.